The privacy dialog click handlers copy `listener` into a temporary `PrivacyCallback?` value before calling `onResult`. Only that indirection needs the `PrivacyCallback` import. I want the handlers to call the listener directly and the now-unneeded import dropped, so the dialogs read consistently. Agree/disagree behavior must not change.

In `XinglijuPrivacyDialog.initView`, the agree and disagree buttons each call `dismiss()`. Each then assigns `listener` to a local `val callback: PrivacyCallback?` and invokes `callback?.onResult(true)` or `onResult(false)`. The local adds nothing. A safe call on `listener` already reads it once and skips the call when it is null. The explicit type is the only reason `unnamed.PrivacyCallback` is imported here. The same import appears in the Longlong, Zhenzhen and Hezexin dialogs and can go there too. Each of those files still needs checking for any other use of the type before the import is dropped.

I'll replace each pair with `listener?.onResult(...)`. The order stays dismiss first, then callback. Null stays a no-op. This compiles whenever the old assignment to `PrivacyCallback?` did, since `listener`'s type in `BasePrivacyDialog` must then expose `onResult`. A test should pin that agree delivers true and disagree delivers false after dismissal, and that a null listener does not crash.